The discover list fragments return bare magic numbers from whereDoesItComeFrom() and getPostType(). Examples are 0 for the question list, 1 for question posts and 5 for articles. Nobody can tell what these values mean or check them against the screens that read them. Replace them with named, shared values so the mapping is readable and hard to get wrong.

QuestionListFragment currently returns 1 from getPostType() and 0 from whereDoesItComeFrom(). Every other DiscoverListFragment subclass does the same kind of thing with its own literal: 17 for contests, 4 for topics, 18 for popular, 9 for hero influencers, and so on. Because these are only numbers, a reader has to guess that 1 means a question post and 0 means the question list. They also have to trust that no two fragments share a source value by accident. I'll point each fragment at named fields in the shared Constants utility: POST_QUESTION and QUESTION_LIST here, and the matching names in the other fragments.

Behaviour has to stay exactly the same. Each named value must equal the literal it replaces, or whatever reads these values downstream will route or count differently. The adapter is one such reader; HeroInfluencerPageFragment's comment says its value goes to DiscoverAdapter. One number overlaps across meanings: 1 is both the question post type and FEATURED_LIST's source value. Keeping post types and list sources as separate names makes that overlap explicit, and I should not merge them. A small test that asserts each constant's numeric value would pin the mapping down.